Removing a superatom node from a molecule goes wrong when the atom's S-group is not in the molecule's S-group list: the removal is asked to drop the group at index -1, which it does not handle. Removal should skip that S-group step and carry on. The comment on node replacement should also describe which groups are affected.

In removeNode0, when RMCLEANUP_SGROUPATOMS is set and the atom is a SgroupAtom, I look up its S-group with sgroupVector.indexOf and pass the result straight to removeSgroupAt. The existing comment already admits that indexOf returns -1 for an unlisted group and that removeSgroupAt does not handle it, so a detached or foreign superatom probably breaks the removal with an index error. I would rather guard at the call site than teach removeSgroupAt about -1. Its other callers presumably pass valid indices, and a bad index there should stay loud. So I call removeSgroupAt only when j >= 0, and the comment now says an unlisted group is skipped. The RMCLEANUP_FROMSGROUPS pass that follows is unchanged and still runs.

In the node-replacement code, the comment says every group holding the old atom gets the new node. I want it to say superatom groups, and to note that other groups keep their atoms because AtomRearranger reorders atoms with setNode. That dependency still needs a check in AtomRearranger, but the code itself does not change. A test should remove a SgroupAtom whose S-group is not in the molecule's list, with the superatom cleanup flag set, and confirm that the removal finishes and leaves the listed S-groups alone.